The centre tab tests each repeat the whole sign-in routine in their setup: start the fake SDK server, reset SDK state, build an activity, init the channel, register through the login dialog, skip the real-name form, pick a sub-account, wait for login success, tap the floating ball and wait for the centre popup. The same steps are copied in the account centre and login dialog tests, with their own small click and dialog-lookup helpers. A change to the sign-in flow means editing every copy. The tests should drive sign-in and opening the centre through the shared support.Player driver, so the flow lives in one place.

Today the setup of CentreTabsTest does everything by hand. It starts an SdkServer and resets Nevergiveup1 and Astheyalwaysdo. It builds a bare Activity and a JuyouChannel and waits for the init data. It then registers "player" / "secret1" in the login dialog, clicks btn_real_name_next to get past the real-name step, and clicks the first row of lv_sub_account once it has more than one entry. After waiting for onLoginSuccess in MultiSDK's received log, it fakes a down/up touch on the floating ball, takes the latest popup window and waits for game_account_record to appear. At the bottom of the class sit private dialog() and click() helpers; click() performs the click and idles the main looper.

AccountCentreTest and LoginDialogTest carry near-identical copies of this sequence, and support.Player already knows how to build the activity, init the channel and sign up. Keeping these copies apart is the real problem. Player's signUp is about to fill the real-name form, typing a name and ID number and pressing btn_real_name before it waits for btn_real_name_next to show. The hand-written copy here does not do that. If each test keeps its own version, they drift apart, and the centre tests end up signing in along a path the shared driver no longer takes.

So I am moving the whole setup onto Player. I construct a Player, take its activity for the assertions that need it, call signUp("player", "secret1"), and keep the popup that an open-centre call on Player returns. The ball tap, the latest-popup lookup and the wait for the centre's first view now live in that call, so AccountCentreTest can reuse it. AccountCentreTest also needs to reopen the centre in the middle of a test after the popup closes. I could have kept a local openCentre helper in each test class, but then the touch-event code would be copied again, which is exactly what I am trying to get rid of. The click helper moves to Player as a static method and is imported statically. That way click(view(...)) on popup views keeps reading as before. The dialog() lookup goes away from this class.

Teardown calls game.stop() instead of server.stop(). The one test that checks the download intent now builds its expected URL from game.server.url(), because the server belongs to the Player. The field stays public there since LoginDialogTest also stops it directly. The imports for SystemClock, MotionEvent, Robolectric, ShadowDialog, SdkServer, JuyouChannel, MultiSDK and the two reset classes become unused and should go.

There are edge cases to check. The old setup carried a comment about Robolectric's runner endlessly stepping the red dot's shake animation in every idle. I need to make sure Player's construction and click idle the looper in a way that still terminates, and probably that it resets the same static state this test used to reset. Player's click must keep idling the main looper after performClick, or the tab tests that assert right after a click could start racing. The wait on game_account_record has to be kept inside the open-centre call. Otherwise the tests could query the popup before its content is laid out.

The existing tab tests are the check here. They should pass unchanged in their assertions: the toasts, the clipboard and alert dialog checks, and the ACTION_VIEW intent with its app/game.apk URL. If sign-in now goes through the real-name form, these tests also show that the centre still opens correctly after a fully verified registration.